Every call to a view holder's getView in our dialogs and recycler adapters is wrapped in an explicit cast such as (EditText) or (TextView). This clutters the code and repeats the type already on the left-hand side. The lookups should read as plain assignments to the declared type, with no change in behaviour.

Today PriceInputDialog's onCreateView fetches id_ed_jc_price and id_ed_tools_price through holder.getView and casts each result to EditText. The same pattern appears across the other dialogs and adapters for EditText, TextView, TitleBar, RadioButton and BodyTypeView. The casts are redundant if getView on DialogViewHolder and BaseViewHolder returns a generic type inferred from the assignment target. If it does not, the holders probably need that generic signature first, and I still need to confirm it. Either way, the cast moves from the call site into the holder's return type.

I'm leaving the assigned types and the filter setup alone. setFilters still receives a fresh PriceInputFilter per field. A wrong id or type would still fail with a ClassCastException at the same assignment, so nothing changes at runtime. I'm also keeping the explicit (TextWatcher) cast after the instanceof check in the adapters, since that one isn't a getView result. The real check is compilation of every caller, plus a quick smoke test of a dialog to confirm the views still bind.